The three JavaScript-bridge methods in WebJsBridge (inviteFriend, register, rent30days) each box their trigger value with an explicit Integer.valueOf(1). That call is noise and hurts readability. The bridge should read as plain, idiomatic Java while keeping exactly the same behavior.

Each @JavascriptInterface method in WebJsBridge emits the value 1 through Observable.just, hops to the main thread with observeOn(AndroidSchedulers.mainThread()), and hands the result to an action object: ShareInvite, OpenRegister or OpenLongRent. The emitted value only triggers the work, as the comment says. Wrapping it in Integer.valueOf(1) adds nothing, because passing the literal 1 to Observable.just autoboxes to an Integer through the same cached valueOf path. The element type stays Integer, so the subscriber types keep compiling unchanged.

I could rework the chain itself, for example posting straight to a main-thread handler, but that would alter scheduling semantics. It is also beyond a readability cleanup. So I only swap the argument, in all three methods for consistency. No other code needs to change. A test, if any, should only confirm that each bridge call still reaches its action on the main thread.